In the contacts bind dialog listener, the boolean passed in is called `shouldClear`, but it does not clear anything. It decides whether closing the dialog should start binding when no phone number is bound yet. The misleading name makes the dialog's behaviour hard to follow. It should be renamed to say what it controls.

Right now `ContactsBindDialogListener` stores a flag named `shouldClear`. In `onClick` it reads `LeheApplication.settings.getPhoneNumber()` only when that flag is set. If the number is empty, it simulates a tap on `activity.bindNumberButton`. Nothing is cleared anywhere, so the name points readers the wrong way. Even the comment has to explain the real meaning. I'm renaming the field and the constructor parameter to `bindIfUnbound`, which states the condition and the action. I'm also updating the comment so it names the new flag. The logic stays exactly the same: the flag check, the empty-number test and the simulated click. It's a pure rename.

The constructor keeps its signature by type, so callers that pass a positional boolean need no change. I should still look at the call sites to make sure the argument they pass fits the new meaning. This fits with the other naming cleanups happening alongside it, such as clearer parameter and local names in the upload, friends-load and query callbacks. A test only needs to pin down the existing behaviour. With the flag true and no bound number, the bind button is clicked. With the flag false, or a number already present, nothing happens.